Prop types are passed around as bare integers (2, 3, 4, 6, 8, 9, 20) in the prop description and texture lookups and in the guide stage. Nobody reading those switches can tell which prop a number means without cross-checking elsewhere, and a typo silently yields a null texture or a missing description. The guide's prop-tap step is also named as if it only handled the fishing net, though it serves every prop. I want prop types referred to by name throughout, and the guide step named for what it does, with no change in behaviour.

Right now the description lookup and getPropTextureRegion in AbstractRealProp switch on raw numbers. 2 is the fishing net, 3 shuffle, 4 free switch, 6 fist, 8 scissors, 9 cleaner, and 20 gives the "locked" image. The javadoc even says "Type 20 gives the locked image". In GuideStage, each prop guide level builds a SelectFishingNetProp and calls setType with one of those same literals. The start method's comment lists them again as "2, 3, 4, 6, 8, 9". The same mapping is written out in at least three places with no single source.

I'll use named constants on AbstractProp, since GuideStage already reaches static state there (propSelectMode, propType) and AbstractRealProp extends it, so the switches can use the bare names. PROP_TYPE_FISHINGNET, SHUFFLE, SWITCH, FIST, SCISSOR and CLEANER cover the guided props, and PROP_TYPE_NONE covers 20/locked. I could turn this into an enum, but setType and the switches take int, and probably other call sites and saved data do too. Staying with int constants keeps the change mechanical. Cases 1, 5 and 7 (extra moves, colorful fish, gift) have no guide use. I'll leave them as literals for now rather than invent names I'm not sure about, though they'd be worth naming later.

The values must stay identical. Switch cases need compile-time constants, so these must be static final ints. A duplicate value would fail to compile, which is a useful guard. Renaming SelectFishingNetProp to SelectProp is local to GuideStage because it is a private inner class. Its comments should drop the number list. The case labels inside its start switch need the same substitution.

Tests should pin each named type to the same description string and atlas region name as before. PROP_TYPE_NONE should still return "locked", and an unknown type should still give null. Each guide level should still construct its step with the same prop type value.